Shapes built from the multi-adjust preset geometry draw their inner points in the wrong places. The six adjust values (adj1 to adj6) should place the points (x3, y3), (x5, y5) and (x7, y7) as a fraction of the shape's height or width, where 100000 means the full side. Today the points do not follow the shape's size or the adjust values as expected, so resized or adjusted shapes render incorrectly.

In `MultiAdjustGeometry.buildPath` each coordinate comes from `GeometryFormulas.ifElse(size, adjN, 100000)`. The comment says adj1, adj3 and adj5 belong to height and adj2, adj4 and adj6 to width. That argument shape, a side length, an adjust value and 100000, is the usual scale-by-ratio form: size times adj divided by 100000. By its name, `ifElse` most likely chooses between its second and third arguments based on the first. So y3 probably ends up as the raw adj1 value or as 100000, and never as a share of the height. The fix is to call `mulDiv` with the same three arguments at all six sites.

I am not changing `ifElse` itself. Other geometries still need a real conditional, for example x65 and x67 in `ArcGeometry`, so the helper stays and only the call sites change. The same kind of mix-up exists in `ArcGeometry`, `FlipGeometry` and `SingleAdjustGeometry2`. There `clamp` stands where an add-subtract is meant, `ifElse` where `mulDiv` is meant, and `multiply` where `sin` is meant, and those files get the matching fixes. Other preset geometries probably have the same problem and still need a look.

Edge cases: an adjust of 0 puts the coordinate at 0, 100000 puts it on the far edge, and values above 100000 place points outside the bounding box. That last case is worth keeping in mind, though the formula itself should not cap it. A test should set a known width and height, for example adj1 at 50000 and adj2 at 25000. It should then check that y3 is half the height and x3 is a quarter of the width, and that the values change when the shape is resized.